Infinite scroll on the reports screen asks for one page too many. With 25 total rows it requests offsets 10, 20 and 30, and the last request is past the end. It also misbehaves before the total is known. Paging should stop once no next page exists.

Right now onRecyclerViewScrollEnd checks offset < totalRows and only then adds 10. When the last page is already loaded, the check still passes and offset moves past the end. With totalRows 25, the offsets 10 and 20 pass and so does 30, which is a wasted or empty request. The cause is that the bound looks at the current offset, not the one about to be requested. The clean fix is to compare offset + 10 against totalRows, which keeps the increment where it is. Moving the increment ahead of the check would work too, but then offset changes even when no fetch happens.

totalRows is probably a boxed Integer that stays null until the first response. Unboxing it would throw, so I skip paging while it is null. A test should pin that totalRows 25 requests exactly offsets 10 and 20, and that a null total or a string other than "1" does nothing.